The static inject methods on FeedPresenterMembersInjector need to go by a new set of names: injectSession, injectProfileCache, injectService, injectAnalytics, injectClock, injectConfig and injectLogger. injectApi keeps its name. Each method must still write the same FeedPresenter field, with the same parameter type, and be fed by the same provider as now. Callers, including FeedPresenterFactory, have to use the new names. The class comment currently says each method is named after the field it sets, which will no longer hold, so it must say plainly that names and fields do not line up.

Today injectMembers calls eight static helpers, each named after the field it assigns. injectStore sets store from an OrderMapper, and the rest follow the same pattern through to injectConverter for a ListMapper. FeedPresenterFactory.get calls the same helpers in the same order on a fresh FeedPresenter. The job is a pure rename. I keep every body, parameter name and type, and the order of calls. Only the method names and the doc comment change, along with the calls in injectMembers and in the factory, so that building a presenter gives exactly the same field values as before.

The tricky case is injectService. The name exists now with a LocationProvider parameter that sets service. Afterwards it takes a UserRepository and sets client, and the old role moves to injectProfileCache. Because the parameter types differ, any caller still passing a LocationProvider to injectService should fail to compile rather than quietly write the wrong field. Other callers of the old names probably exist elsewhere, and I still need to search the project for them, since they will break at compile time as well. The doc comment has to change too. Leaving it claiming names match fields would actively mislead, so it should say that injectSession assigns the OrderMapper to store and that the other names are just as loose. I am not renaming the fields or the providers. Those stay as they are.

A test should check each static method writes only its stated field. For example, injectSession should set store and injectService should set client. It should also check that injectMembers and FeedPresenterFactory.get leave every field equal to the matching provider's value, so the renames cannot swap a dependency into the wrong field.